The splash screen can open the main activity underneath the interstitial ad. If the five-second wait runs out just as the ad arrives, the app both shows the ad and moves on, so the user may land in the main screen behind the ad or see it open twice. In test builds, a second, normal ad request also goes out besides the test-device one. The splash should end exactly one way, and test builds should only request test ads.

Right now the `waitTimer` task sets `interstitialCanceled` on the timer thread, then posts `startMainActivity` to the UI thread. `onAdLoaded` runs on the main thread, checks the flag, cancels the timer and shows the ad. These are not ordered against each other. If the timer fires after `onAdLoaded` has checked the flag, `cancel()` comes too late. The ad shows and the posted runnable still opens the main activity. Later the callback below probably opens it again when the ad is closed. I could make the flag volatile or synchronize, but the simpler fix is to do all reads and writes on the main thread. The timer's runnable checks the flag and then sets it before it starts the activity. `onAdLoaded` sets it when it shows the ad. Since both run on the UI thread, whichever runs first wins, and the other does nothing. The timer thread then only posts.

Separately, `loadAd` with a plain request runs no matter what. In test mode that means the test-device request (sent in the branch above) and a real request both go out. I'll guard the plain load with `!clssFixed.isTestMode` and fix the comment to match. A test should cover two cases: an ad loaded just after the timeout opens the main activity only once, and test mode sends only the test-device request.